Across the activities and fragments, every findViewById call is still wrapped in an explicit cast to the view type, such as TextView, RecyclerView, Toolbar, FrameLayout or ImageView. These casts are redundant noise and lint flags them. They should go, so that view lookups read cleanly and consistently throughout the project, with no change in behaviour.

MenuTextDetailActivity looks up tvDesc, recyclerView and toolbar, and casts each result by hand. BaseActivity's setupBanner and the slideshow and photo fragments do the same. Since findViewById became generic, returning T extends View, the compiler infers the type from the target variable or field. The casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them leaves the runtime checks the same: a wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast would.

I'm handling the whole project at once rather than just this activity, so the style stays uniform. That covers fragments that call view.findViewById, including the SubsamplingScaleImageView lookup. The comments about ordering stay as they are. textView still has to be assigned before getData runs, and setSupportActionBar must come before getSupportActionBar. The edit is not functional, so the existing screens building and opening normally is the real test. A compile against the project's compileSdk confirms the generic signature is available.